The password-change dialog code labels one value as a "retry count" when it is really a snapshot of the activity's sign-in generation, taken once when the dialog opens. The submit listener already calls the same value "attempt", and its other fields carry generic names such as "firstField", "statusText" and "isReset" that do not say what they hold. Anyone reading the dialog code is likely to misjudge what is checked and when. I want the names across the dialog's listeners to match what each value actually is, with no change in behaviour.

Today FormDialogListener takes an int called retryCount and stores it in a field of that name. In onShow it hands that int to two places: as the first argument of the SubmitClickListener attached to the forgot button when forgotButtonRef holds one, and as the last argument of the PasswordChangeClickListener set on the positive button. The caller in MainActivityClickListener fills it from mainActivity.signInGeneration, read once when the dialog opens, and its comment also calls it a retry count. Nothing in that path counts retries. It is a generation value frozen at open time, so the name misleads.

The receiving side makes the mismatch plain. SubmitClickListener's constructor already names this parameter "attempt", yet FormDialogListener passes it as retryCount and the caller stores it as retryCount. SubmitClickListener's other fields are vague as well. It has oldPassword and newPassword for what FormDialogListener passes as codeInput and currentPasswordInput. It has firstField and secondField for the new-password and confirm inputs, resendView for forgotButtonRef, statusRef for currentLabelRef, and isReset for hasPassword. Because each argument lands in a differently named field, checking by reading that the right value reaches the right slot is harder than it should be.

I am settling on "attempt" inside FormDialogListener because it matches the parameter SubmitClickListener already uses, so the value keeps one name as it passes into the submit listener. I considered spelling out signInGeneration everywhere, which would say more about the value's source. At the caller I do use "generation" for the local and update the comment, since that is where the value is read from mainActivity. In SubmitClickListener I rename the fields and constructor parameters to codeInput, currentPasswordInput, newPasswordInput, confirmPasswordInput, errorBanner, codeSentView, errorText, savingFlag, codeModeFlag, resendButtonRef, currentLabelRef and hasPassword. These match what FormDialogListener passes positionally. The argument order stays as it is, so the call sites need no reshuffling, only the renamed identifiers. PasswordChangeClickListener's parameter name for this value still needs a look, to see whether it should follow.

Behaviour must not shift. The value is still captured once when the dialog is built and handed on by value, so a later change to signInGeneration while the dialog is open is not reflected in these listeners; the rename leaves that as it is. The null check on the forgot button stays, so when forgotButtonRef is still empty no submit listener is attached, as before. Because SubmitClickListener takes many parameters of the same types (four EditTexts, three BooleanRefs, two ObjectRefs, two TextViews), I need to confirm that each renamed field is assigned from the parameter of the same name. A slip there would compile and silently swap two inputs.

A test should check that the int the dialog listeners receive equals signInGeneration at the moment the dialog opens, and that it does not track a later change. It should also check that SubmitClickListener and PasswordChangeClickListener receive the same value. Another check is that the submit listener's codeInput, currentPasswordInput, newPasswordInput and confirmPasswordInput are the same views FormDialogListener passed in that order. That would catch any swap introduced by the renaming.